When the minimum supported version is above the installed one, the launcher shows a force-upgrade dialog. If the member taps Update, goes to the store and then comes back without updating, the dialog does not come back, and they can carry on using an unsupported app. The blocking, non-cancelable dialog should reappear every time the launcher resumes.

Today ForceUpgradeDialog shows the dialog from a DisposableEffect keyed on strategy and dismisses it in onDispose. The effect only runs again when the composable re-enters composition or the strategy changes. Tapping Update probably opens the market intent and dismisses the dialog. When the store goes away and the launcher comes back through restart and resume, the composition is the same and the strategy has not changed, so nothing shows the dialog again. What I want is tied to the lifecycle, not to composition. LifecycleResumeEffect(strategy) fits that: it shows the dialog on every resume and dismisses it in onPauseOrDispose. That also covers the case of leaving the composition, so a dialog is never left open past its host.

I add the LifecycleResumeEffect import and update the doc comment. The test raises minSupportedVersion to 999.0.0, signs in and launches, then waits for the dialog and clicks Update. It checks that the next started activity has the market scheme. Then it drives pause, stop, restart and resume and settles. It should assert that the latest dialog is showing, contains the force-upgrade title, and is still not cancelable.